In the accounts list, when pull-up loading fetches a later page that comes back empty, the list wrongly switches to the empty layout even though accounts are already on screen. An empty later page should leave the rows already shown in place. Only an empty first load or an empty result after a filter change should show the empty state.

Right now the load callback in AccountsAdapter sets `empty` whenever the returned list has no rows. Nothing checks which kind of load it was. When `empty` is true, a null row is added, and newView draws that as the empty layout. Later pages are appended, while a first load or a filter change replaces the list and drops the placeholder. So an empty later page appends a null row after real accounts, and a stray empty layout shows at the bottom of a populated list.

The fix is to tie `empty` to the loads that replace the list, using the `firstLoad || changedFilter` condition the append/replace choice already depends on. The pull-up mode logic stays the same: `list.size() < limit` with no error still disables pull-up after a short page. A test should load a full first page, then pull up and get an empty later page. It should check that the rows stay, no null row is added, and pull-up is disabled. It should also check that an empty first load still shows the empty layout.